The MiniStatementUc definition in the DI setup is only half readable. It already extends Kotlin's Lambda and implements Function2, but its type arguments, its invoke parameters and its class-reference helper still use unclear short names such as q.c.b.l.a, q.c.b.i.a and q_2. The sibling use-case definitions are getting the same cleanup. This one should also name the Koin scope, the definition parameters and the Kotlin reflection helper, so the module reads consistently and can be maintained.

Right now MiniStatementUcDefinition is a stateless singleton. Its invoke takes a receiver typed q.c.b.l.a and a second argument typed q.c.b.i.a, which is never read. It asks the receiver's d method for a MiniStatementRepo and then a CustomerInfoUc, using q_2.a on each class literal, and casts the results into a new MiniStatementUc. The Lambda and Function2 imports are already readable, so the file mixes clear and unclear names. I am moving the same definitions as FundTransferUcDefinition, CustomerInfoUcDefinition, NeaUcFactory and the others over to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection, so this file should match them.

I only rename types and imports. The calls stay as receiver$0.d(..., null, null) and Reflection.a(...), and the resolution order stays repo first, then CustomerInfoUc. The comment about ClassCastException still holds because the casts are untouched. Some siblings call Intrinsics.c on their arguments and this one does not, and I am not adding that here. The Function2 type arguments must match the invoke signature exactly, or the override will not compile. The other definitions that still import q_2 need the same pass. A test should resolve MiniStatementUc from a Koin module that provides both MiniStatementRepo and CustomerInfoUc and get a non-null instance. It should also check that FundTransferUc and NeaUc, which depend on MiniStatementUc, still resolve.